The method in ChartBuilder that assembles the chart's line data uses the placeholder-style local names `data1` and `set1`. They read like leftovers from sample code and do not say what each variable holds. I want these locals renamed to descriptive names so the method is easier to read and maintain. The chart's appearance and behaviour must stay exactly the same.

Today `createLineData` starts with a null `LineData` called `data1`. When both `labels` and `values` are non-null, it builds a `LineDataSet` named `set1` from `createEntries()` with an empty label. It puts the set on the left axis, makes it cubic and filled, and gives it a `LineFillFormatter`. It turns off circles and values, sets the line and fill colour from `R.color.forex_chart_line_color`, and uses a 1.5 line width. It then wraps the set in a list and builds the `LineData` from `labels` and that list. The numbered suffixes imply sibling sets that do not exist, which is the only real problem here.

I'm renaming `set1` to `dataSet` and `data1` to `lineData`. I'm keeping the structure, the null guard, the call order and every setting unchanged, so the method still returns null when labels or values are missing. Other changes I could consider, such as the raw `ArrayList` type or the deprecated `getColor` call, are out of scope for a pure rename. The variables are local, so nothing outside the method depends on their names. No new test is needed. Any existing check that the returned data has one set with these settings, or is null without input, should still pass.